The session-state config class is meant to hold process-wide user, account, wallet, language and task state. It also acts as a listener dispatcher, a JSON result logger for ad request signals, and a component supplier, and it carries two unrelated shared-state singletons. That makes it hard to read and ties it to unrelated packages. Saving the current language also goes through a helper with an unclear name instead of the project's usual JSON serializer. The class should hold session state only, and the language should be stored in the same JSON form that readers use to load it.

Right now AppConfig implements ListenerAction, ResultTransformer and common.ValueSupplier. Its dispatch casts the argument to CompletionListener and calls onComplete. Its apply casts to JSONObject and logs "Ad request signals:" plus the JSON indented by two spaces, through util.DeviceIdUtils. Its supply reads common.Registry.defaultEntry into a local it never uses and returns ComponentHolder.instance.supply().create(). It also exposes DEFAULT_SV and DEFAULT_UV. None of this is session state. These callbacks are why the class imports org.json and the device utility at all. setCurrentLanguage serializes with u5d7_2.ע, a helper whose name is unclear, even though json.JsonSerializer is already imported here.

I plan to drop the three interfaces, their methods and the two shared-state fields, along with the org.json and DeviceIdUtils imports. The Javadoc then describes only the static fields. setCurrentLanguage will call new JsonSerializer().toJson and still put the result under CURRENT_LANGUAGE. EventBus now comes from app.event. I don't want to keep the interfaces with empty bodies. That would leave the class looking like a callback while doing nothing. Anyone who passes AppConfig.INSTANCE or its sibling instances as a ListenerAction, ResultTransformer or ValueSupplier, or who reads DEFAULT_SV or DEFAULT_UV, needs its own small class or a direct reference. I still need to search the project for those uses before this compiles. The ad-signal logging probably belongs wherever signals are built.

The language value is the main edge case. LanguageDialog reads CURRENT_LANGUAGE back with JsonSerializer.fromJson, which names fields by FieldKey. Writing with the same serializer keeps the two sides consistent. I should still check whether values stored earlier by the old helper use the same field names, so an existing user's choice keeps loading. A test should save a LanguageOption through setCurrentLanguage, read the stored string back through JsonSerializer, and check that the fields match. An empty stored string should still leave LanguageDialog falling back to a new empty option.